Two tests in PokerRoundTest begin with the same six-line setup. Alice logs in, swipes to the Poker lobby and sits at the 100 table, then bob joins as a bot, starts playing and the device pump runs. Every new poker scenario has to copy this block, and if the route to the table changes, each copy has to be fixed by hand. I want that setup written once and shared by the tests, so each test shows only the hand it exercises. The tests should behave exactly as they do now.

Right now the raise test and the fold test both open the same way. Each calls Start.logIn for alice with "secret1" and runs the same Start.steps sequence: wait, swipe 0.7 -0.3, tap Poker, wait, tap 100, wait. Then each creates a Bot for bob, calls bob.join(4, 1) and bob.plays(), and runs device.pump.run(2). Only the first test keeps the bob reference and carries a comment about who acts first. The fold test ignores it. Nothing differs between the two copies apart from that comment, so this is duplication and not two variations.

I'll move the block into a private static helper in the test class. It takes the server and the device and returns bob, so a test that needs the bot can keep it and the fold test can drop the return value. I'm not folding server start or alice's registration into it. Both tests need the Account from server.register to check alice.money, and the try-with-resources on StandInServer has to stay in each test so the server closes there. The helper declares throws Exception because the steps it wraps may throw. Its doc comment should say the round starts on its own once bob sits. The first test's note that alice, the dealer and small blind, acts first stays at the call site, since the assertion on "label: Theo" relies on it.

The helper hard-codes "alice"/"secret1", which matches the registration in each test. A future test with a different player would need parameters, but I won't add them now. No other files change. The existing assertions on money and labels already pin the behaviour, so they should pass unchanged with the same seed.